The ending of the frame text animation is out of step. Before the border-out phase, there is a stretch where the border is drawn with a negative progress instead of being held still. The text also starts sliding out too early relative to the border. The exit should follow the animation's real duration: the border stays static until its exit begins, and the text leaves near the very end.

In `onDrawText`, the static border is drawn while `time < duration - 2000`. The out branch, however, computes its progress from `duration - 1500`. So between `duration - 2000` and `duration - 1500`, `drawBoundOut` gets a negative value fed through `CubicEaseInOut`, and the border jumps instead of holding. The text-out loop also measures from `duration - 1500`, so the text starts leaving at the same moment as the border. Both use the raw `duration` field. I'll switch to `getDuration()`, which is probably the authoritative length if it is overridden or adjusted. I still need to check how the two differ.

I'll make the static branch end at `getDuration() - 1500`, matching the start of the out progress, so the out progress begins at zero. For the text lines, I'll start the slide at `getDuration() - 400`, divided by each `line.outDuration`. That progress stays unclamped and relies on the `textBounds` clip, so I'll update the comment to say just that. Any other uses of `duration` in the file still need a look. A test should check that the border is static right up to `getDuration() - 1500` with out progress starting at 0, and that text lines start moving only in the last 400 ms.